When a user signs in with credentials and the app sends them a TAN, nothing happens afterwards. There is no screen to enter the code, so the login cannot be finished. After the TAN goes out, the login should move on to a TAN entry step. Once the code is verified, the usual verification, tracking and push checks should run.

The credentials fragment already reacts to tanRequestStarted by calling continueTanRequest. It shows dialogs for tanRequestError and errorEvent. It does not observe userCredentialsValidated, though, and that is probably where the view model reports that the TAN was sent. Nothing hands off to the next step, so the flow stops on the credentials screen. I'll observe that event with a LiveEventObserver. I'll pass the user to the activity-scoped MBLoginViewModel through onProceedWithLogin, wrapped in LoginData with isRegistration = false. The activity then owns the move to the TAN screen through its showTanVerificationEvent, the same way it already owns the web-login handoff. The fragment does not replace itself.

The activity also needs to implement the TAN callback. On success it calls checkUserVerification, and on error it shows a dialog. The new TAN fragment is built from LoginData. The value I pass must therefore be a LoginUser, and onProceedWithLogin has to emit showTanVerificationEvent; both still need a look. A test should check that a validated-credentials event leads to the TAN screen with isRegistration false. It should also check that a verified TAN then triggers checkUserVerification.